The store's menu screen is empty today: the app can open it but cannot fetch a store's menu, and it cannot start a basket at the store, so no order can begin there. The request client needs to load a store's menu and create a new empty basket at a store, so the menu screen can show tiles and the order can start.

The request client builds each call through send with a method, a path under the "od/" base, an optional JSON body and a tag the screens dispatch on. It has calls such as MediaMetadataCompat, which fetches one restaurant. It has none for a store's menu and none for opening a basket. The menu screen needs both. It creates a basket when the session has no BasketID, or when the StoreId in storage is a different store. Then it loads the menu.

I'm adding two thin methods that follow the same pattern. The first is menu(storeId), a GET on od/restaurants/{id}/menu tagged "get_menu". The second is newBasket(storeId), a POST to od/baskets with a body built by json("vendorid", storeId), tagged "basket_create_tag". The screen's write must dispatch on exactly these tags, so the strings have to match what it checks. The tag "basket_create_tag" probably already exists elsewhere; that needs a look. I also add menus to the class comment. A test should pin the path, the method, the body key and the tag for each call.